Adding a city from the search screen misbehaves in several ways. A place the geocoder cannot find is still saved, either without coordinates or with the coordinates of the city looked up before it. Once such an entry is saved, adding any other city fails. The geocoder lookup runs on the UI thread, so the screen can freeze while it waits on the network. Typed text with spaces or punctuation goes into the autocomplete query unescaped. Late suggestions can also refill the list after the text is cut below two characters. Failed lookups should show a clear message and save nothing, and no screen should freeze.

Today AutoComplete adds the raw input to the GooglePlaceAPI URL. A space, comma or ampersand typed by the user therefore breaks the query string or changes its meaning. Every keystroke also queues its own request, and whichever response comes last fills the list. The text probably clears the list once it drops below two characters, but a response that was still in flight then fills it again with stale suggestions. I will URL-encode the input with Uri.encode. In onResponse I will return early when edSearch has fewer than two characters, so a late answer cannot undo the clearing.

The adding path is the bigger problem. onClick calls searchLatLongFromCity directly, and that method calls Geocoder.getFromLocationName synchronously. That lookup can wait on the network, so the UI thread blocks while it runs. The method also never resets latitude and longitude. When there is no geocoder, no match or an IOException, the fields keep whatever the previous lookup left in them, or stay null on the first run. The delayed Runnable then saves the new city with those coordinates.

The saved null coordinates then cause a crash. The duplicate check calls latlng.getLatitude().equals(latitude). A saved entry whose latitude is null throws a NullPointerException there, so after one failed lookup no other city can be added. I will reverse the receiver so that the current latitude and longitude call equals on the saved values. Double.equals returns false for a null argument, so an entry without coordinates simply never matches by coordinates, and it can still match by city text.

That reversal only holds if latitude is never null when the check runs. So searchLatLongFromCity will set both fields to null at the start. The save Runnable will check latitude first. If it is null, the Runnable dismisses customDialogClass.d, shows "This city could not be found...!" and saves nothing. I only test latitude, because both fields come from the same first Address and are probably always set together. That assumption is worth confirming.

For threading, I keep the Handler created on the UI thread in onClick. I move the existing delayed body into a named Runnable and start a plain Thread that runs searchLatLongFromCity and then posts that Runnable with the existing 2000 ms delay. The save logic, the preference writes and the Toasts all still run on the UI thread. The delay now counts from the end of the lookup instead of from the click. The "GeoCoder is not available" Toast inside searchLatLongFromCity now runs on the worker thread, so I wrap it in runOnUiThread. An AsyncTask would also work, and the file already imports it, but it is deprecated and adds more structure than this one step needs. The doc comments on both methods need updating to match.

In the tests, the existing duplicate test can no longer idle the main looper for a fixed time, because the lookup now runs on another thread. It should wait until a toast appears. A new test should save an entry that has only a city and no coordinates. It then picks a prediction the geocoder cannot resolve and expects the "could not be found" toast, an activity that is not finishing, and an unchanged saved count. It should then show that picking Pune from typed "Pu" still finishes the activity and saves Pune as the second entry. That pins down both the rejected failure and the end of the NullPointerException.